The device API model methods have confusing numeric suffixes: deleteDevice3, updateDeviceRom3 and uploadDeviceParams2. They hide what each call does and make callers harder to read. The methods should be named plainly after the request they send, and every presenter and comment that uses them should follow, with no change in behaviour.

DeviceApiModel exposes deleteDevice3 and updateDeviceRom3. DeviceRegisterRepository overrides updateDeviceRom3 and adds uploadDeviceParams2. Each one only wraps the matching HttpApiPrivate call, deleteDevice, updateDeviceRom or uploadDeviceParams, through HttpHelper.subscribeIoToMain. The suffixes carry no meaning, so I'm renaming them to match the endpoint names. Adding new aliases and keeping the old names would only leave more variants around. The Javadoc in DeviceListModel that points at DeviceApiModel.deleteDevice3 must follow too, or it will refer to a method that no longer exists.

The risky part is the override. DeviceRegisterRepository marks updateDeviceRom3 with @Override, so the base and the subclass have to be renamed together. If they get out of step, the annotation makes the build fail instead of silently dropping the privateApi override. The callers in DeviceListPresenter and DeviceListPresenter2 change only the method name. The observers and arguments stay as they are. deleteDevice6 in DeviceListModel is out of scope. I should search the project for any other caller of the old names. A test would check that each renamed method still issues the same request and that the repository's updateDeviceRom is the one dispatched.